Our own GL drawing helpers and the aspect-fit calculation live under a com.google.android.gms.internal.measurement package, in classes with unclear names like z1_2 and F1_2 and methods called c, d, e, f and a. Anyone reading Backdrop or the card renderers can't tell what these calls do, and the package suggests they belong to a third-party library. They should live with the game code under descriptive names, with rendering behaviour unchanged.

Backdrop fills its bar colours, bar indices and bar vertices with z1_2.e and z1_2.f. These build direct, native-order Float and Short buffers positioned at 0. It sizes the logo, a placeholder twice as wide as high, with F1_2.a(2f, 1f, w * 0.8f, h * 0.4f), which returns a Size. Elsewhere z1_2.c and z1_2.d switch between untextured per-vertex-colour drawing and textured drawing. All of this works. The problem is only naming and placement: the helpers sit in a package that looks like someone else's, and their method names say nothing.

I'll move z1_2 into com.lambtongames.game as GlUtil. Its methods become untextured, textured, floatBuffer and shortBuffer, with identical bodies. F1_2.a becomes AspectFit.fit. I still need to confirm that class moves into the same package the same way. I'm renaming rather than wrapping or delegating from the old classes, because keeping the old names alive would preserve the confusion I'm trying to remove.

Backdrop, ColorMesh and Sprite are already in com.lambtongames.game, so they simply drop their imports. CardTableRenderer, BetBarRenderer and TextMesh are in other packages and need new imports. I also need to search the whole project for any remaining reference to the old package so the build doesn't break.

The arguments and call order stay the same, so the buffers and the logo quad should come out identical. A test should check that floatBuffer and shortBuffer return direct buffers in native order, at position 0, holding the given values. It should also check that fit(2f, 1f, ...) keeps a 2:1 ratio within the given bounds, so Backdrop's logo is unchanged.